The game UI classes still refer to state holders by opaque names such as e0_2 and v_2, not by the Compose runtime types they really are. That makes ToggleAnswer and its neighbours hard to read and maintain. They should be typed against the standard Compose state interfaces so the intent is obvious and they line up with the rest of the UI code.

ToggleAnswer keeps two state objects. Its placements field is typed v_2 and its selected field e0_2, and the same two types appear in the constructor and again as locals in invoke. The code only ever uses selected through getValue, which reads the held Integer, and uses placements as a slot-to-value map. So these look like a MutableState and a SnapshotStateMap. I'll retype the fields, the constructor parameters and the invoke locals to androidx.compose.runtime.MutableState and SnapshotStateMap, and swap the D.e0_2 and N.v_2 imports for those.

Behaviour should stay the same. The field names, argument order and click logic are not touched, only the declared types. That works only if every caller really passes Compose state objects. The code that builds these, such as PuzzleGames with its SnapshotStateMap round state, has to be retyped in the same sweep, or it will not compile. A compile across the module is the main check. After that, a quick run of the drop-and-pick-up toggle should confirm that placements and selection update as they did before.